Several test classes each carry their own copy of the "user leaves the app and comes back" lifecycle sequence, and some also copy a stub server that answers every call with an error result. The duplicated copies already differ slightly from one another. I want one shared version of each that every test uses, so the scenarios behave the same everywhere and a fix only has to be made once.

In ClientsRulesTest, the country-picker test simulates leaving and returning inline. It takes the Instrumentation from InstrumentationRegistry and calls pause, stop, restart, start and resume on the activity, then idle(). It then checks that the picker still has the same number of countries. SupportJobsTest has a private leaveAndReturn() that does the same thing against its own activity field. I'm moving this into the AppTest base class as leaveAndReturn(Activity), since both tests already extend from it. ClientsRulesTest gets there through ClientsScreens, which I assume reaches AppTest because it already uses idle() and waitFor(). Passing the activity in explicitly keeps the helper from depending on a field that each subclass may name differently.

With the inline block gone, ClientsRulesTest no longer needs the Instrumentation and InstrumentationRegistry imports. The assertion on the country count and the tap on the last row stay as they are. The only thing the test must still pin down is that the list survives the stop/start cycle without being reloaded or emptied. The shared refusing(String) server moves into AppTest in the same effort. That move touches the other tests, not this one.